The shop screen's two tabs, points and items, are not wired to a proper set of pages. The tab pager gets an object whose name points to handling purchase results, not to supplying pages, and the tabs are linked to it through a custom helper. The point tab should show the point page and the item tab the item page, with the tab strip kept in step with the pager.

Right now `ShopMainTabActivity` sets `binding.pager.adapter` to `PurchaseResultHandler(this)`. It then links `binding.tabs` to the pager with `TabConfigurator(..., ShopTabConfigurator(this, 2)).attach()`. Going by its name, the purchase result handler is the wrong thing to hand a ViewPager2 as its page source, and it is unclear what pages it would produce. I want a dedicated `FragmentStateAdapter` with a fixed count of two: `ShopPointTabFragment` at position 0 and `ShopItemTabFragment` otherwise. To link tabs and pager I'll use Material's `TabLayoutMediator`, not the custom `TabConfigurator`, because the mediator is the standard way to keep a TabLayout and ViewPager2 in sync.

I still need to confirm that `ShopTabConfigurator` works as a `TabLayoutMediator.TabConfigurationStrategy`. What its second argument of 2 means is unclear and deserves a look. Swiping stays off via `isUserInputEnabled = false`, so pages change only through the tabs and the `tabB` click listener with index 1. The two-page count has to match what that listener expects. Imports that are no longer used should probably go. A test should check that the adapter reports two items, that each position builds the right fragment class, that two tabs appear, and that selecting a tab moves the pager to that page.